The entity classes in the model package are being renamed to take a KQ prefix. For example, Address becomes KQAddress. The shipping-address list adapter still refers to the old Address type, so it no longer compiles against the renamed model. It needs to bind the renamed entity and keep showing the same name, mobile and address text as before.

AddressAdapter is a BaseQuickAdapter over Address using item_address. Its convert fills tv_name and tv_mobile, and sets tv_address to the province, city, district and street concatenated. The entity it imports is being renamed to KQAddress in com.welvarix.live.model.entity. The same rename is going through other adapters like RedFormExpertAdapter, ExponentAdapter and HomeRecommendLiveAdapter, where MyUserInstance also becomes KQMyUserInstance. I could add a typealias for Address to avoid editing the adapter, but that keeps two names around for one type. Since every other adapter is switching to the prefixed type, I'll do the same here.

In this file that means changing the import, the constructor's List type, the generic argument, and the convert parameter. Nothing else needs to change, because the fields it reads (name, mobile, province, city, district, address) presumably keep their names on KQAddress. That's worth confirming. Callers that build this adapter with a List of Address also have to move to KQAddress. A compile check plus one binding test asserting the three text views are filled is enough.